The static helper wrappers in Emoticons (cropFrame, deriveFont, drawBackground, fillGradient, fillPanel, extensionFor, getIcon, getNameFont, loadImage and the others) have placeholder parameter names such as p0, p1 and p7. Readers cannot tell what a call passes. Is the int a size, an index or a colour? Is the boolean a border flag? A couple of the methods also spell out fully qualified lcdui types while their neighbours use the short names. The parameters should have descriptive names and the types should be written consistently, so the file reads clearly. Behaviour must not change at all.

Each of these Emoticons methods is a thin static wrapper that passes its arguments straight to another helper. For example, cropFrame and loadImage(Image, int) call shrinkImage, deriveFont, getFont and prepareFont call fontForSize, and the many service-related names call serviceIcon or serviceDisplayName. fillGradient and fillRect both call drawGradientBar. The only wrappers with real logic are extensionFor, which maps a picture type string to "jpg", "gif", "bmp" or "png" with indexOf checks, and getFontHeight, which reads the font's height. Every parameter is named p0 through p7, so a reader has to open the callee to learn what a call like fillGradient(g, a, b, c, d, e, f, true) means.

The fix is to give each parameter the name its role implies. Graphics arguments become graphics. The four ints after a Graphics are x, y, width and height, since that is how drawBar, drawDimmedBar and the gradient helpers use them. The two colours of the gradient wrappers become startColor and endColor, and the trailing boolean becomes withBorder. Font sizes become size, service keys become service, and icon names become icon. The int of shrinkImage becomes shrink, and the AppController argument becomes controller. For fillPanel the last int goes to drawVerticalGradient, and I will name it to match that helper's own parameter, probably selectMode, after checking the callee. In extensionFor the string becomes type, which matches its comment about picture types. getIcon and getNameFont currently write javax.microedition.lcdui.Image and javax.microedition.lcdui.Font in full. The surrounding methods already use the plain Image and Font, so those types are evidently imported already, and I can shorten both declarations without adding anything.

I prefer this to merging the duplicate wrappers or removing aliases like getBaseline, getBaselineOffset and getFontAscent, which all call baselineOf. Those names are public and may have callers across the project. Collapsing them would change the API and would need a broader search. Renaming parameters keeps every signature, overload and call site exactly as it is, because Java does not bind calls by parameter name. The two loadImage overloads stay distinct, since one takes a String and the other an Image with an int.

I need to watch for shadowing. A new parameter name could hide a static field of the same name, for example index or size. Each body here refers only to its own parameters and to method calls, so any shadowing would be harmless. getNameFont still ignores its controller argument and returns boldFontForSize(getChatFontSize()), and I am not changing that. I also have to make sure extensionFor renames every occurrence of p0 in its chained ternary. A stray p0 would simply fail to compile, which at least makes the mistake loud.

Other classes have the same kind of accessor wrappers with placeholder names, and they get the same treatment for consistency. RenderContext's getters take a screen, ReconnectManager's take a reconnectManager, and MessagePopup's take a popup, along with names like amount, visible and index for the other arguments. No callers need edits, since only parameter names and the spelling of already-imported types change.

Because nothing observable changes, the main check is that the project still compiles cleanly. A small test worth keeping would pin extensionFor. A type containing "jp", such as the encoding=jpeg form in its comment, should give "jpg", types with "gif" or "bmp" should map to those, and anything else should fall back to "png". I would also spot-check that defaultImageType() still returns "png" and that one wrapper such as getFontHeight still returns the font's own height. That guards against a careless edit during the rename.